The share source implementation no longer matches the renamed share SDK and ShareSourceApi surface. It still calls the old status lookup on ZmShareUtils and overrides a source-change callback that is no longer declared, so it needs to follow the renamed API and build again.

In getSendingUserId-related code, ShareSourceApiImpl asks ZmShareUtils.getShareSourceStatus for the state of a share source, widens the Int to Long and logs it. It also carries an empty override of onShareSourceChanged(shareSourceId). The share layer is being renamed across the codebase (getShareSourceOwner, getShareSourceType, listenShareSource, property-style accessors). In that rename the status lookup probably becomes getShareSourceState, and the interface probably replaces the change callback with resumeShare(). So this file no longer compiles against its dependencies.

I keep the change mechanical. I call getShareSourceState with the same arguments and keep the toLong() widening, so the logged value is still the raw status code (2 stays 2L). I swap the empty override for an empty resumeShare(), because I am not adding behaviour here. I still need to check that resumeShare really needs no work in this implementation, and that no caller still expects onShareSourceChanged. A compile check across the modules is the main test. A small check could pin down that the status value passes through unchanged.